When a terminal has no TEF configuration, the configuration screen should warn "Sem configuração de TEF para o Terminal informado..." and leave the SiTEF and token fields as they are. Today an empty result can slip past that check, and the fields get overwritten with nothing.

The handler builds a Sql query and returns early, after disposing it, if the query fails or if Tam() is below 1. Otherwise it reads the current row straight away, with no explicit move, and fills esitef from "IpServidor" and the token field after it. The trouble is that Tam() alone probably does not reliably report an empty result set. When the terminal has no row, the code goes on to read it anyway, and the fields the user already typed get replaced with empty or garbage values.

I'll also check Vazio() and keep the existing Tam() check next to it, so either signal sends us down the warning path. The return still goes through Dispose(). The test should open the screen, enter mesa "3", a SiTEF IP and a token, long-click the SiTEF field, and then check the dialog text. It should also check that both fields still hold what the user typed.